Once the surface processor's GL thread is shut down, work posted to it is rejected, and callers such as surface-format updates or snapshot requests get an exception instead of a clean outcome. Callers need a way to post GL work that runs a fallback when the thread no longer accepts tasks, so pending requests can be failed or cleaned up rather than lost.

Today SurfaceProcessor owns a glExecutor that runs frame rendering: on frame available it calls updateTexImage and renders each output surface. Other code (the format update, the snapshot path in ExecutorTask) now casts to SurfaceProcessor directly and needs to post work onto that GL thread. If the processor has been released and the executor shuts down, execute throws RejectedExecutionException, which would escape into the caller, and something like a snapshot completer would never be told anything.

I add executeSafely(runnable, onFailure), which tries glExecutor.execute and, on RejectedExecutionException only, runs onFailure synchronously on the caller's thread. Catching only that exception keeps real errors visible. Letting the caller supply onFailure lets each call site choose its own fallback, rather than one generic fallback for all. Callers must keep onFailure thread-agnostic, since it does not run on the GL thread. A test should shut the executor down, call executeSafely, and check that onFailure runs once and the runnable does not; it should also check that with a live executor the runnable runs and onFailure does not.